The figure layers live in static lists that every screen shares, so one screen's figure carries over into the next. After dressing a figure in the editor or in a challenge, the Female screen and the female challenge open with those leftover pieces on top of their own figures. VS mode clears only the first 14 slots, so items in later slots survive there too. Each of these screens should open showing only its own layers, whatever screen came before. This should be covered by a test that moves through the screens in sequence.

CustomView.layers and CustomViewCopy.layers are static, and each screen fills slots by index. VSModeActivity already tries to clean up: it recycles and nulls every non-null entry, but its loops run from 0 to 13. The editor and challenges use higher indices, such as 14 and 15, so those bitmaps stay and get drawn under the VS players. FemaleActivity.init and FemaleChallengeActivity's setup do no clearing at all, so they build their views on top of whatever the last screen left behind.

In VSModeActivity I'll make both loops run to each list's size() and rewrite the comment that claims at least 14 entries. I keep nulling instead of removing, because randomPlayers relies on indices 2, 3 and 4 staying in place. For FemaleActivity I null every slot of CustomView.layers before the CustomView is created. FemaleChallengeActivity gets the same for both lists, since it draws two figures. Collections.fill keeps each list's length and positions, which the index-based code needs. It would throw if a list were null. VSModeActivity guards against that, so I still need to check that the lists always exist by the time these screens start.

The test should run through real navigation from one HomeActivity. To allow that, openChallenge gets an overload that takes an existing home. The sequence starts with a hard challenge that puts a layer at index 14 of CustomViewCopy.layers. Next, three editor picks on categories 8, 9 and 15 fill CustomView.layers. Then the test pins exact filled counts for each list: 3 and 3 after VS mode, 6 after the Female screen, and 4 and 4 after the easy female challenge. Exact counts catch any stale slot that survives, including one past index 13.